The view binding for the introduction pages still finds its views through a helper with an unclear name instead of ButterKnife's public view-lookup utilities. That lookup probably does not resolve against the ButterKnife library we depend on, and it differs from the other binding classes, which are being moved onto the library's documented helpers. The binding should use the standard ButterKnife calls so it compiles and reads like the rest. Every field must stay bound to the same view ID, and the "field '…'" descriptions used in error messages must not change.

The IntroduceBaseFragment_ViewBinding constructor fills fourteen fields on the target fragment. Twelve are typed: logoImageView, titleTextView, pageIndicator1 through pageIndicator5, infoTextView, and the prev/next ImageView and TextView pairs. Each lookup passes the source view, an R.id constant, a "field '…'" description and the expected class. The other two, nextPendingView and prevPendingView, are plain View fields, so their lookups take no class argument. All fourteen go through butterknife.a.b_2.a, overloaded by argument count. That name is unclear and matches nothing in ButterKnife's published API, so I expect it to fail to resolve against the real library.

The sibling bindings are moving to the same library surface. BannerViewHolder_ViewBinding goes from the same b_2 helper to butterknife.internal.Utils, and its click listener becomes DebouncingOnClickListener with doClick(View). NewsDetailFragment_ViewBinding and NewsListViewHolder_ViewBinding drop the short Utils.a and Utils.b names. Keeping this class on the odd helper would leave it the only one still depending on it.

I'll import butterknife.internal.Utils. The four-argument typed lookups map to Utils.findRequiredViewAsType, and the two untyped lookups for the pending views map to Utils.findRequiredView. That split matches the existing comment saying the pending views take no type argument because their fields are plain View, so the comment stays accurate. I could keep a small class named butterknife.a.b_2 that forwards to the library, but that preserves an unreadable name and costs one more piece to maintain. I could also drop the binding and call findViewById directly, as IntroFragment does with R.id. But this binding still belongs to the generated-binding pattern the other classes follow, and it has the Unbinder contract to honour. Switching to direct lookups would also lose the descriptive failure message when a view is missing.

The details to keep exact are the view IDs and the description strings. Each field must stay paired with the same R.id constant, because a mix-up between the similarly named pageIndicator IDs, or between the prev and next views, would compile cleanly and fail only at runtime. The "field 'x'" strings also stay as they are, since they are what a developer sees when a layout lacks a required view. Typed lookups still get the same ImageView or TextView class, and the pending views stay untyped. The butterknife.Unbinder import and the R import stay.

Beyond this constructor, the unbind method further down the class still needs a look to confirm it references nothing from the old helper package. I should also search the project for any other use of butterknife.a.b_2 or butterknife.a.a_2 so none is left behind. The Kotlin IntroFragment moving to PageFragment and to R.id is part of the same cleanup, but it doesn't affect this binding's API.

For testing, the build resolving these calls is the first check. Beyond that, an instrumentation test should inflate the introduction layout, create the binding against a fragment, and assert that all fourteen fields are non-null, that the typed ones are ImageView or TextView as declared, and that nextPendingView and prevPendingView point at the views with the pendingNext and pendingPrev IDs rather than swapped. A second test with a layout missing one required view should check that binding fails, probably with an exception whose message names the field, so the preserved descriptions stay covered.